The view binder for MainActivity is cluttered. Each bound field gets an explicit cast to its widget type. It imports Button, ProgressBar, CoordinatorLayout and AdView only to write those casts, and it names the activity by its fully qualified name even though it lives in the same package. This draws redundant-cast and unused-import style warnings. Changing a field's type in the activity also means editing the binder by hand. The binder should be lean, with the same binding behaviour.

Right now bind() looks up four views: switcherCalc, coordinator, load_ads and adView. For each it calls finder.findRequiredView and then finder.castView, and wraps the result in a hard cast to Button, CoordinatorLayout, ProgressBar or AdView before assigning it to the target field. As far as I recall, castView is declared generically and returns whatever type the assignment expects. If so, the casts add nothing: the compiler infers the type from the field on the left. The four imports exist only to serve those casts. The class's type bound spells out com.fensalia.calculatorwidget.MainActivity even though the class already sits in that package. I'll confirm castView's signature in the ButterKnife version we use before relying on inference.

The fix is to drop the casts, shorten the bound to MainActivity, and remove the imports that become unused. View stays imported because the local variable uses it. I won't touch the ids, the "field '...'" description strings, or the order of lookups, so error messages for a missing view stay identical. One difference is probably worth checking. If a view in the layout has the wrong type, the failure now depends on how castView handles the mismatch rather than on our explicit cast. A test should bind MainActivity against its real layout and assert that all four fields are non-null and of the expected widget types.